The circuits top bar content still goes through TopBars.topBar from the bars package to draw the top bar. That entry point is going away, so this lambda wrapper has to call the replacement top-bar composable directly. Otherwise the screen will no longer build.

TopBarContent's invoke reads changedFlags and ORs in 0x1 before passing it through ComposerUtils.updateChangedFlags. It casts the stored content to ComposableLambda. Then it hands modifier, width, the three colors, content, the composer and both flag values to TopBars.topBar, and returns Unit.INSTANCE. The class is only a thin bridge, so the single thing that needs to move is the target of that call. I'll point it at a.a_2.b. That name is unclear, but it is the implementation that now owns the top bar.

I'm keeping the argument list and order exactly as they are: modifier, width, colorA, colorB, colorC, content, composer, updated flags, changedFlags2. I still need to check that a.a_2.b takes the same parameter types in that order. The composer flag arguments in particular must line up, or recomposition skipping will go wrong. Once nothing calls it, the bars.TopBars import gets dropped. I should also search for other callers of TopBars.topBar across the project, since other files are probably changing too. A test should render this content and confirm the top bar appears with the given colors and width, and that it recomposes correctly.